Many array-returning accessors in the Relations class, and one in MonsterPlayer, convert a collection to a typed array with the same cast written twice in a row, as in (Relation[]) (Relation[]) list.toArray(...). The second cast does nothing. It clutters the code, draws redundant-cast warnings from the compiler and IDE, and makes readers wonder whether something subtle is going on. I want each of these return expressions reduced to a single cast. Callers must see no change in behaviour: the same arrays, the same element order, and null returned in exactly the same cases as now.

Every getter here has the same shape. It builds or fetches a collection of Relation, Player, String, TradeAgreementTreaty or ResearchAgreementTreaty. It returns null when the list is null, or in some methods when it is empty. Otherwise it returns list.toArray(new T[list.size()]) wrapped in two identical casts. The inner cast already turns the Object[] from the untyped toArray into T[]. Casting a T[] to T[] again changes nothing, so the outer cast is pure noise. It probably spread by copy and paste from one accessor to the next.

The fix is to drop one of each pair and keep a single cast. I keep one cast and not zero because I can't confirm from these methods that the collections are generic. If relations or list is a raw List, toArray returns Object[], and without a cast the code would not compile. Moving the project to generic collections, or to the toArray(T[]) form without any cast, would be a broader change touching the field declarations. That is out of scope for a cleanup meant to leave behaviour alone. One cast is correct whether the collections are raw or typed.

Runtime behaviour stays the same. toArray(new T[size]) fills and returns the array passed in, and a checkcast to the same type happens once instead of twice. An ArrayStoreException could only come from an element of the wrong type being stored, and that happens inside toArray before either cast. So that case behaves exactly as before. The null checks come before each return and I'm not touching them. The methods that return null for size() == 0 keep doing so, and the ones that only check for null keep returning an empty array for an empty list. The trailing whitespace on these return lines isn't something I need to change.

The same doubled cast shows up in MonsterPlayer, where ancientsArray is built from ancients. It gets the same treatment so the pattern is gone from both places. The comment there says the accessor never returns null and hands back an empty array when there are no ancients. That stays true, because the expression still passes through toArray on the whole ancients collection. Before finishing, I should search the project for any other (X[]) (X[]) occurrences I haven't handled, since copy-paste is likely to have left more.

I'm fixing every occurrence in the class, including getters whose bodies I won't otherwise read closely: the relationship-name lists, the trade and research treaty getters, and the several Player[] getters. Each one follows the same mechanical pattern, so the edit is the same and needs no per-method thought beyond checking that the type inside the cast matches the array type passed to toArray. It does in every case.

Existing tests should pass unchanged, since the edit is behaviour-neutral. If coverage is thin, a useful test would call each accessor with a null backing list, an empty one and a populated one. It should check the null-versus-empty contract each method already has, and check that the returned array has the right runtime component type and holds the elements in collection order.